When the search screen is already open and receives a new search, it empties its list of apps, but the list view still believes the old rows are there. Its item count and the adapter's disagree, which can draw stale rows or crash at layout. The list view should be told immediately, and a test should cover this.

The search screen keeps its results in the activity's apps field. A new query probably arrives through onNewIntent, which clears that list but likely never notifies the adapter. The ListView then holds on to the count it last saw. Android treats that mismatch as an error on the next layout pass, so this needs fixing rather than hiding. I want the notification to happen right where the list is cleared, not later when the new results come in. Otherwise there is a gap in which the count is stale, and a search that matches nothing might never trigger a refresh at all.

In the chess search test I'll switch from startScreen to Robolectric.buildActivity so I can keep the ActivityController and call newIntent on it with a query like "zzqq". Right after that call, the test should check that found.apps is empty and that listView.getCount() equals listView.getAdapter().getCount(). Comparing the list view against its own adapter still holds if the adapter wraps header views, so the test does not depend on how many headers there are.